The safe-box file-list subscriber still imports the old support-library AlertDialog and implements the legacy RxObserver/RxDisposable types, while the rest of the activity code uses AndroidX and the newer Observer/Action types. It should match, so the module builds against one consistent set of dependencies.

SafeBoxListSubscriber loads the file list. On an empty result it shows the empty view. Otherwise it asks the user to confirm a restore. It imports android.support.v7.app.AlertDialog and implements RxObserver<List<FileInfo>>, and its onSubscribe takes an RxDisposable, which it hands to activity.addSubscription before calling showLoading. SafeBoxActivity's own imports have already dropped RxObserver and RxDisposable and now use Observer and Action. The sibling subscribers (folder, refresh, decrypt list, backup and restore progress) are moving the same way. This class would then be the one left on the old types.

I'll switch the AlertDialog import to androidx.appcompat and change the interface to Observer with onSubscribe(Action). The body stays as it is. addSubscription needs a look to confirm it accepts an Action, and the remaining callbacks should be checked against Observer's signatures. A compile of the module is the main check. A test could confirm that an empty list shows the empty view and a non-empty one raises the restore dialog.